In Sprite, the lookup helper `findCell` returns an image from the resource cache, not a cell. Its local `o` and the `draw` parameter `g` also say nothing about what they hold. The names should say what each thing is, so the class is easier to read and maintain. Behaviour must not change.

Today `findCell` fetches `ResourceStore.cache.get(String.valueOf(this.id))` into a local `o`. It returns that value, or null. `draw(Renderer g)` calls it once for the null check and again for the cast to `Image` before `g.drawImage(..., this.x, this.y, 33)`. The name "cell" is misleading, because the value is always used as an image. I'll rename the helper to `findImage`, the local to `image` and the parameter to `renderer`. Neighbouring classes are getting the same kind of descriptive renames.

The comment already notes the second cache lookup. Storing the result in a local would remove it, but that changes call behaviour if the cache shifts between calls. I want this to stay a rename only, so I keep both calls and the comment. `findImage` stays private, so no callers outside need edits. A test should check two things: a cached image is drawn at (x, y) with anchor 33, and nothing is drawn when images are disabled or the cache has no entry.